In the message centre's handled-records list, each alarm record gives no way to see where the affected device is installed. Maintainers reading an alarm such as a pump outlet pressure warning then have to look up the device's location elsewhere. Each record should offer a position button that opens the device's installation-position screen directly from the list.

Today the handled list in the message centre fills a ListView with NotifiesVO items. The test checks that after filtering there is one record titled "1号消防水泵出口压力告警", and that picking "2号喷淋泵" empties the list. Nothing in the row leads to the installation position. I plan to add a btnPosition view to the record item layout. Its click listener in the adapter will start InstallPositionActivity, probably passing the device or notify identifier from the row's NotifiesVO in the intent so the screen knows which device to show. I prefer a separate button over making the whole row clickable, since the row may already open detail screens such as DeviceMsgDetailActivity.

The layout, the adapter binding and the activity registration in the manifest all still need checking. In the test, I click btnPosition on the first child and then wait until the next started activity is not null. Robolectric's getNextStartedActivity may not be set at once, so the wait matters. The test should pin down that the started component's class name is InstallPositionActivity. The existing filter checks that follow should keep passing unchanged.